When BLE init does not succeed, the init listener gets neither success nor failure, so callers wait forever. Separately, an image stream that starts mid-frame (body or tail packets before any head packet) breaks image handling. Both should be handled cleanly.

In the BLE branch of init, an inner check, probably on the result of setting up the BLE layer, decides whether listener.success(connType) is called. When that check is false, nothing is reported. The other branch already reports to the listener, so I add a matching else that calls listener.failure(100, "BLE sdk init exception "), still guarded by listener != null. The exact wording and the 100 code should probably be checked against the codes callers already handle.

In onImageData, only a head packet allocates frameDatas as a fresh IMAGE_SIZE buffer, but body and tail packets write into frameDatas. A packet that arrives before the first head finds it null. I could null-check inside each branch, but one entry condition is simpler: accept a packet only when frameDatas is non-null or imageBeginEnd says it is a head. A test should feed a body packet and a tail packet before any head, then a normal head, body, body, tail frame, and assert that the frame still decodes.